The tab and pager setup in HomeAssetFragment's viewPagerConfig is harder to read than it should be. Its parameters have misleading names (setTabLayout, viewPager2), and it copies them into redundant local aliases such as mTabEntities_color. Tidy this method so its names match their roles, without changing how tabs or page switching behave.

Right now viewPagerConfig takes a CommonTabLayout called setTabLayout and a ViewPager2 called viewPager2. Its first step is to copy viewPager2 into a local named viewPager. It then appends one TabEntity per title into tabEntities and copies that list into mTabEntities_color before passing it to setTabData. Neither alias does any work: both point at the same objects, and the "_color" suffix suggests a separate colour-specific list that does not exist. The name "setTabLayout" also reads like a method rather than a view.

I'll rename the parameters to tabLayout and viewPager, drop both locals, and pass tabEntities straight to setTabData. Everything that referred to setTabLayout, including the setCurrentTab call in onPageSelected, has to use the new name. The rest of the body probably already refers to viewPager through the old local, so it keeps compiling without edits, though I still need to confirm that. Since Java parameter names are not part of a method's signature, renaming them doesn't affect callers or the override. Behaviour should be identical, so the useful check is that selecting a tab still switches pages and that swiping still updates the current tab and its style.